Several Robolectric tests each contain their own copy of the code that gets the Mapbox map from the main screen's map view. One of those copies idles the main looper once and returns whatever it got, so it may return null. I want one shared way for tests to obtain the ready map, so that every test waits for it the same way.

Today SearchTest, MapScreenTest and RouteTest each find `norsaria_map_view`, cast it to `MapView` and call `getMapAsync` into a one-element array. MapScreenTest's setup and SearchTest then poll with `Host.waitFor`. RouteTest's `map()` idles the main looper once and returns `map[0]`, which may still be null if the callback has not fired yet. I am adding a static `map(Activity)` to `Host`, next to `waitFor`, that does the lookup and waits until the callback has delivered the map. Putting it there lets all three tests share the same timeout and "timed out" failure. The Mapbox imports move into Host, and the now-unused `MapView` imports can go from the tests.

SearchTest also waited for markers in the same condition. Since the helper only waits for the map, that test has to wait separately for `getMarkers()` to be non-empty before it clicks. Each call to the helper registers a fresh callback, which should be harmless. The existing tests should keep passing with their assertions unchanged.